The share-group methods in FileSystemApi are full of explicit casts that do nothing. Lists returned by the generic managers are already typed, so values such as users.get(0) or the result of shareGroupManager.getByFilter(...).get(0) are cast to the type they already have. The Jackson readValue result is likewise cast to ShareFileListResult even though the class argument already fixes the return type. These casts add clutter and compiler or IDE warnings, and they obscure the real logic. The code should read cleanly, with behaviour exactly as it is today.

Each of these methods looks up the user by username through userManager.getByFilter, which returns List<User>. It then takes the first element with a cast to User, resolves the group and the preferred WiseServer, and calls wiseDiskHelper. The showMyShareGroupContents path parses the response with ObjectMapper.readValue(response, ShareFileListResult.class) and casts the result. It stores that result in a local variable only to return it on the next line. The share and unshare paths take the first element of shareGroupManager.getByFilter(...) with a cast to ShareGroup.

The casts are redundant because the lists are generically typed. The users variable is declared List<User>, and shareGroupManager's getByFilter probably returns a typed list as well; I should confirm that before dropping the ShareGroup cast. Jackson's readValue(String, Class<T>) returns T, so that cast is a no-op too. I could add a generic helper that fetches the first user, but that widens the scope. Removing the casts and returning readValue directly is the minimal, behaviour-preserving change. Other parts of the class and other files may have similar casts, and I'll clean them up consistently.

Edge cases stay unchanged. The users.size() > 0 guard, the shareGroupUsers.isEmpty() early return of null, and the final return null all stay as they are. Exceptions from readValue still propagate the same way. An unchecked .get(0) on the share group list still throws if the list is empty, just as it does now.

Since this is purely a refactor, there is no new behaviour to test. Existing tests, or a quick one if none exists, should confirm three things. The contents call still returns a ShareFileListResult parsed from the helper's response. An unknown username still yields null. A user with no share-group membership still yields null from the share and unshare calls. The main risk is compilation: if any manager returns a raw list, removing the cast breaks the build, so a clean compile is the real check.